The catalog view-binding classes report a missing required view through a helper, AeadKeySerializer.throwNullPointer, whose name is unclear. Each also has a `return null` after that call that can never be reached. The failure path should plainly throw a NullPointerException that still names the missing view, without depending on that unrelated helper.

Each binding's bind method looks up its views, and when one lookup returns null it falls through to the failure path. There it turns `id` into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to AeadKeySerializer.throwNullPointer. It then has `return null`. The compiler cannot tell that the helper always throws, so the return is needed to satisfy it. That leaves the code with a null return that looks reachable, and it makes every binding import a class from `unnamed` whose name gives no hint of what it does.

I will throw the NullPointerException directly with the same message. The compiler then sees that the path ends, so the dead `return null` goes too, and the import can be dropped. The exception type and message text stay the same, so callers catching NPE are unaffected. I'll make the same edit in every binding that uses the helper. Whether the helper is still used anywhere else needs a look before anyone removes it. A test should inflate a layout missing a required id and check that bind throws a NullPointerException whose message includes the resource name.